The car introduce model, and the request code around it, refers to its reactive stream type and operators by opaque names such as O000Oo0, O000000o and O0000o0o. It is unclear what these do. Only the comments say, for example, that the share-graph request times out after 4 seconds. The library's public API uses Observable, observeOn and timeout. This code, the CarModelApi interface and the other car models should use those standard names, so they build against the documented API and a reader can follow them. Request behaviour must stay exactly the same.

In its current form, getShareGraph takes the stream from apiService.submitShareGraph and calls O0000o0o(4L, TimeUnit.SECONDS, MainSchedulers.getMainScheduler()) on it before passing it to HttpRequests.request. The comment above that call says the stream times out after 4 seconds, timed on the main scheduler. Further down, the combined load builds six streams: style summaries, reputation reviews, recommended questions, video commentary, model summary and used cars. Each has its own RequestParams2 and each calls O000000o(MainScheduler.getScheduler()). Judging by how they are used, these are observeOn calls. The local variables are typed as raw O000Oo0, imported from io.reactivex.

The problem is naming, not logic. The documented RxJava 2 surface is io.reactivex.Observable with observeOn and timeout. The opaque identifiers hide what each call does, so a reader has to rely on the comments, which can drift from the code. I will map each name to its standard counterpart: O000Oo0 becomes Observable, O000000o becomes observeOn, and O0000o0o becomes timeout. The arguments and call order stay as they are.

I am doing a straight rename instead of adding a wrapper type or a helper such as a mainThread() extension. A wrapper would add another layer that readers must look up, which is the problem I am trying to remove. I am also leaving the variables as raw Observable for now. Adding generic parameters to OStyle, OReview and the rest would mean working out each element type and could change how the later merge step type-checks. That is worth doing separately, not bundled with a behaviour-neutral rename.

A few edge cases need care. timeout has overloads that take (long, TimeUnit, Scheduler) and (long, TimeUnit, ObservableSource). Because the third argument here is a Scheduler from MainSchedulers.getMainScheduler(), the scheduler overload is chosen, which matches the comment. Two different scheduler helpers appear, MainSchedulers.getMainScheduler() for the timeout and MainScheduler.getScheduler() for observeOn. I will leave each where it is and not unify them. The per-endpoint parameter keys also stay untouched: "ver" for video and used cars, "app_ver" for style and model summary, and "isShowSaleStop" set to 1. The comments say these differences are intentional.

The rename cannot stop at this file. CarModelApi declares its Retrofit methods as returning O000Oo0<HttpResult<...>>, so those return types and the import must become Observable. Otherwise the locals here will not line up. CarDescriptionListModel and CarFavoriteModel use the same type and the same observeOn-like call. CarFavoriteModel's getAddFavoriteCar and getCheckCollectObservable even expose the type in public signatures, so their callers probably need updating too. The "合并请求" merge step below the six streams probably uses similarly opaque operator names, and HttpRequests.request's parameter type still needs a look.

For verification, the first check is that everything compiles against the standard io.reactivex API with no leftover references to the old names. Beyond that, a useful test for getShareGraph would stub submitShareGraph with a stream that never emits and check that it errors with a TimeoutException once 4 seconds pass. For the combined load, a test should confirm that each branch still sends exactly its documented keys and that results are delivered on the scheduler from MainScheduler.getScheduler().